When the loading image is refreshed and the download fails or the file does not match the server md5, the stored loading entry still ends up recording the new md5. On the next sync it then looks up to date, so the image is never fetched again. Ad entries that were never fully downloaded also stay in the local list indefinitely. In addition, the background fetches of the loading and ad server data never close their input streams. The aim is for a failed or corrupt download to be retried on the next sync, for half-stored ad entries to be cleaned up, and for those streams to be released.

Today the loading-image branch runs when the stored md5 is empty or `infos.checkMd5(sMd5)` fails. It writes `sMd5` into `infos.loading.md5` straight away, sets the url, starts the download, and calls `localModelLoader.save(31, infos)` before any file exists. When the callback runs, it checks the file against `infos.loading.md5`, which is already the server md5. On a mismatch it deletes the file and clears the entry. If the callback never arrives, or the clearing does not reset the md5, the saved record keeps the new md5. The next sync then compares equal, and nothing is downloaded again.

My fix is to capture the server md5 in a final local `newMd5`, check the downloaded file against that value, and assign `infos.loading.md5` only inside the success branch, next to `filePath`. The early save still records the new url, but it keeps the old md5, so an interrupted download leaves state that still differs from the server and gets retried. I considered saving the md5 up front and rolling it back on failure. That still breaks if the process dies mid-download, because the early save already holds the new value. Deferring the assignment covers that case with nothing extra to undo. The comments around the early save and the callback need updating so they describe the new order.

The ads pass removes local items whose md5 is not in the server map. It does not catch items that match by md5 but have no `filePath`, which probably happens when an ad download was interrupted or rejected. I am widening the removal condition to also drop items whose `filePath` is null or empty. This looks safe because the loop walks backwards over `infos.ads`, so removing items does not skip any. One point still needs a look: whether `AppUtils.deleteFile` handles a null path without throwing, since these entries will now reach it with a null path.

Both worker threads, the one reading `ServerConfig.URL_LOADING` and the one reading `ServerConfig.URL_AD`, create a `BufferedInputStream` inside the try and never close it. I am moving the declaration above the try, initialising it to null, and closing it in a finally block that guards against null and catches the `IOException` from close. Try-with-resources would be neater, but I am not sure what language level the project targets, so the explicit finally is the conservative choice. The existing catch blocks stay as they are.

Tests should check the following:
- When the callback gets a file whose md5 does not match, the saved loading entry does not hold the server md5, and the next sync triggers a download again.
- When the file matches, both `md5` and `filePath` are saved.
- An ad entry with a known md5 but an empty `filePath` is removed during sync.
- The streams are closed both on normal completion and when an exception is thrown.